In the fallback path that runs when `dayUnitDSOutputsList` is empty, the end of the range passed to `RecordDataAggregator` is held in a local variable called `__12ds`. The name says nothing about what the value is for. It should be renamed so readers can see it is the range's end time, with behaviour left unchanged.

When `dayUnitDSOutputsList` is empty, the fragment computes two values with `BBTLineUtil.getDayTime12Seconds`. `todayRef12ds` comes from 0.5f, and a second value comes from `BBTLineChart.MAX_X_RANGE`. The second is stored in `__12ds` and passed as the third constructor argument to `RecordDataAggregator`, after `todayRef12ds`. The underscore-prefixed name is unclear. Since it is paired with the start reference and built from the maximum x range, it is probably the end of the time window, so I'll call it `endTime`.

This is a rename of one local variable used twice in the same block, so nothing outside the block has to change. The same kind of cleanup is being done elsewhere, such as `d1` becoming `paperDetail` and `t2` becoming `toastText`. I'm keeping `todayRef12ds` as it is because its name already carries meaning. No test needs to pin anything new beyond checking that the code compiles and the aggregator receives the same arguments as before.